The time-stretching code is harder to read than it needs to be. A public field called `previousPeriod` does not hold a period. It holds the previous call's `minPitchError`, and only a comment warns about this. The arithmetic is full of explicit casts that Java already performs. The resampler's phase-wrap sanity check goes through a helper whose name suggests file sizes, not invariants. I want the state and the invariant check to say what they mean, and the audio output must stay exactly the same for every speed, pitch and rate.

Today the stretcher keeps a public int named `previousPeriod`. Its only job is to feed the period-reuse heuristic: the freshly detected period is used when `minPitchError * 2 <= previousPeriod * 3`, along with the other conditions. Right after that test the field is set from `this.minPitchError`, not from any period. The doc comment admits this. Anyone reading the condition without that comment would think an error value is being compared with a frame count, which is exactly the confusion I want gone. `lastPeriod`, which sits next to it, really is a period, and that makes the misleading name worse.

The fix I prefer is to rename the field to `previousMinPitchError` and drop the comment, because the name now carries that information. I considered keeping the name and improving the comment. That still leaves every use site lying, including the assignment and the heuristic. Another option was folding the value into `lastPeriod` bookkeeping somehow, but the two values are different quantities, so they should stay separate. The heuristic itself stays untouched: same operands, same comparison, same order of assignment before `lastPeriod = detectedPeriod`.

Because the field is public, other classes or tests may read or reset it, for example in a flush or reset path. Those references probably exist somewhere in the project and need a look so they compile against the new name. Anything that persists or reflects on field names would also need checking, though I don't expect that here.

The casts are the second cleanup. `(double) speedRatio` is an implicit widening anyway. In the frame and `skipFrames` computations, `((float) period)` is redundant because `period` is an int and the other operand is already float (`speedRatio - 1.0f`, `2.0f - speedRatio`, and so on), so binary numeric promotion gives the same float result. The same holds for `newRate = (int) (oldRate / resampleRate)`, since `resampleRate` is a float. I need to be careful that no expression starts with an int-by-int operation that the cast was protecting. In each case the first operation involving `period` or `oldRate` already has a float on the other side, so truncation behaviour and results are identical.

The third change is the wrap invariant in the resampler. When `resamplePhase` reaches `oldRate`, `resampleCycle` is expected to equal `newRate`. That is currently checked with `FileSizeUtils.check`, which is an unclear name for this purpose. I'll use `Assertions.checkState` from the ExoPlayer util package, which the project already depends on. What `FileSizeUtils.check` does on failure still needs a look. If it throws something other than what `checkState` throws, callers catching a specific type could be affected. I should also confirm whether ExoPlayer's assertions are always on in release builds, since they may be gated.

For tests, I'd pin down byte-identical output before and after the change for a spread of speed/pitch combinations. These should cover speedRatio at or above 2, between 1 and 2, below 0.5, and between 0.5 and 1, plus a pitch other than 1 so the resampler runs and the phase wraps. A test driving several consecutive chunks would exercise the period-reuse branch through `previousMinPitchError`. A ratio inside the 0.99999 to 1.00001 window should still pass audio through unchanged.